The 来源 filter on the report center's 全部 tab seems to break when the house list from /v1/ft_report_org/list includes a house whose pinyin name is empty. The houses are grouped by letter, and an empty pinyin name probably stops the popup from building, so users cannot filter reports by source at all. The popup should still open with the hot houses and the lettered houses. Picking a house such as 示例证券 and confirming should still narrow the list to that house's reports and send its id. One badly filled record should not take the whole filter down.

The popup takes the houses the server lists for the 来源 tab. It shows the recommended ones under 热门 and sorts the rest under letters, which are probably taken from the start of org_name_py. Today every house in the test store has a pinyin name, so nothing exercises a house whose org_name_py is an empty string. Such a house probably breaks the letter grouping, either by reading a first character that isn't there or by producing a section key nothing expects. The popup then never shows its content and the test's wait on 热门 and 中信证券 would not finish.

The fix belongs in the code that groups the houses. It needs to handle a missing or empty pinyin name instead of assuming one, for example by filing the house under a catch-all section. It still needs a look whether null needs the same care as empty, since Gson leaves the field null when the key is absent. I would rather make the grouping tolerant than drop such houses silently. A house with no pinyin is still a real source that users may want to pick.

For the test, I extend the existing sources test instead of writing a new one. The goal is that the whole existing flow survives the odd record: the popup shows 热门 and 中信证券, 华泰证券 is listed, picking 示例证券 and pressing 确定 narrows the list to 白酒龙头估值修复, and the last list_user_report request carries organ_id "1;". I add a house with id 4, name 国信证券, an empty org_name_py and recommend 0 to the store's report_orgs array before the activity opens. With recommend 0 it is not a hot house, so it has to go through the letter grouping. I don't assert where 国信证券 lands, because the test is about the popup not failing, not about the section it gets.

The store is shared with other tests and is read by the stub server. So I add and remove the entry while holding the store's lock, and I remove it in a finally block. That way a failed assertion cannot leave the extra house behind for later tests that count or list houses.